The analytics calls on the OTP entry screen use generic or wrong event names, so our dashboards cannot tell what users actually did there. A failed OTP request is reported exactly like a successful one. Pressing back is recorded as a session end rather than a back press. The resend and submit taps and the screen view use names that differ from the rest of the app. I want every event on this screen recorded under a specific name that matches the app-wide scheme, with success and failure of the OTP request kept apart, so the login funnel can be measured correctly.

Today `EnterOtpFragment` reports five kinds of events through `analytics`. `navigateBack` calls `endSession`. The resend path calls `logResend` with "Error: No internet" when offline and "Success" otherwise. `submitCode` calls `logSubmit` with the same two outcomes. The request-state observer calls `logOtpSent` with `true` in both the `SUCCESS` and `ERROR` branches. `trackScreen` calls `analytics.trackScreen`. The real defect is the `ERROR` branch: the copy-pasted comment and call make a failed request look identical to a sent one. The others are naming problems. A back press is not really a session end, and "resend" and "submit" do not say which button was pressed.

The app is moving to one naming scheme. Other screens are being switched from `logScreen`, `trackScreen` and `trackScreenView` to `logScreenView`. Button events are named after the control, such as `logStartAuthLoginButton` and `logPressUseCoins`. I follow the same scheme here. Screen views go to `logScreenView("EnterOtpPage")`. The back press becomes `logBackPressEnterOtpPage`. Resend becomes `logOtpResendButton` and submit becomes `logLoginButton`, keeping their session id, phone number and outcome-string arguments. The request outcome splits into `logRequestOtpSuccess` and `logRequestOtpError`. I could instead add an outcome argument to one request event, the way the button events carry a string. Separate events keep this in line with the other renamed events, which are mostly one method per user action or result. It also makes the error impossible to confuse with success at the call site. Both request calls keep the same argument shape as before, trailing `true` included. Whether that flag still means anything for the error event needs a look when I write the analytics methods.

The analytics class itself has to gain these method names, and probably drop the old ones once nothing calls them. Other screens use the old names too, so I need to check every caller before removing anything. The control flow stays as it is. Both offline checks still log their failure and return before doing any work. `clearOtpInput` still runs after the back-press event. The `SUCCESS` branch still shows the sent message.

A test with a recording fake for analytics should pin down four things. An `ERROR` request state records the error event and never the success event. A `SUCCESS` state records only the success event. Resend and submit while offline record the "Error: No internet" outcome and do not proceed. Back navigation records the back-press event instead of ending the session.